When a buyer asks for a partial refund, for example 1 of the 2 items bought, the refund detail screen shows the requested count correctly. The after-sale list's 处理中 tab and the order line's 售后记录 still show the number bought instead. Both views should show the refund's own requested quantity, so buyers and staff are not misled about how much is being returned.

The refund detail screen already shows "购买数量：2" and "申请数量：1" side by side. The row adapters behind SaleAfterListActivity's ViewPager tabs and SaleAfterRecordListActivity probably fill their quantity label from the order line's bought count rather than from the refund record. Those adapters need a look. I want them to read the refund's requested count, the same field the detail screen uses, and not recompute it from the line. Lines with several refunds or with the full quantity refunded then still come out right.

To test this, I extend the existing partial-refund test. The 处理中 tab's rows need to be told apart, because the seeded refund sits on the L line. So I find the M row by "规格：M" and check that it has "申请数量：1". For the record list, I open an order in 售后中, tap tv_sale_after_ing, start the records activity from that intent, and wait for "申请数量：1".